The parameter names on the roam server's tie class don't match the roam interface. They also disagree with the remote and local stubs. In the tie, the roam handle is called img_id. The rectangle inputs are start_x and start_y. The two int results are red and green. The downscale input is version, and the extra results are mask_x_offset and mask_y_offset. The stubs use different names again. Because nearly every argument is a plain int, the wrong names invite transposed arguments that still compile. I want the roam operations and find_component_1 to carry one accurate, shared set of parameter names across these classes, with no change in behaviour.

The tie class only forwards calls. Each roam method takes its arguments and hands them unchanged, in the same order, to _delegate. So the problem is not what the code does but what it says. In get_roam_data_1 and get_roam_data_5, the names describe something else. The roam handle is img_id. The region inputs are start_x and start_y. The two IntHolder results are red and green, which makes them sound like colour values. The extra int input of version 5 is version, and its last two IntHolder results are mask_x_offset and mask_y_offset. The remote stub uses rid, xmin, xmax, ymin and ymax. The local stub uses roam_left, roam_bottom and so on. Anyone moving between these classes has to translate between three vocabularies.

I will settle on one set of names and apply it everywhere. The handle becomes roam_id. The region inputs become x_coordinate, y_coordinate, width and height. The two results become row_size and step. The version 5 input becomes downscale_factor, and its extra results become scaled_width and scaled_height. The colorant selection array becomes selection, matching the name the remote stub already uses for select_colorants_1. find_component_1 gets component_name in place of the bare name. close_roam_1, abort_roam_8 and get_selected_colorants_7 take roam_id as well. The remote and local stubs need the same renames so that all three classes read alike.

I am renaming rather than adding wrapper types or reordering parameters. Either of those would change the Java signatures that implementers of the operations interface and callers compile against. Renaming a parameter changes neither the method signature nor anything on the wire. The IDL operation, the marshalling order and the exception lists all stay as they are. The throws clauses remain UnknownRoamID_1, IllegalRoamRect_1 and GettingRoamData_1 on the data calls. find_component_1 still declares NotFound, NotResponding_1 and InvalidName, and its comment still holds that nothing is caught.

The real risk is exactly the one the local stub's comment warns about: all four rectangle values are plain ints, so a swap compiles silently. While renaming, I have to keep every forwarded argument in the slot it already occupies. That matters most in get_roam_data_5, which has twelve parameters. Renaming a position is fine; moving one is not. That same comment still describes the rectangle as left, bottom, right, top. That probably needs reconciling with the new x_coordinate, y_coordinate, width and height names, or readers will get two stories. The version 5 comment in the local stub should name the new downscale input and results. The server-side dispatcher also has misleading local names in its pagelog_open_local_roam_4 handling, for example job, color_ix and halftone_res, and those need the same treatment. The tie's own pagelog_open_local_roam_4 still uses the older style of names, so I should check whether it belongs in this pass too.

Other implementations of the operations interface probably exist elsewhere in the project, and they still need a look. They will compile either way, but leaving them on the old names would defeat the point. Generated documentation that shows parameter names also changes wording.

A test should pin down positional forwarding. Use a recording delegate and call every tie method with a distinct value in each int slot and a distinct holder instance in each holder slot. Then assert that the delegate received each value and holder in the matching position. Do the same for a boolean array in select_colorants_1 and a string in find_component_1. Also check that an exception thrown by the delegate reaches the caller unchanged. That shows the renaming changed names and nothing else.